The location-permission dialog's click handler in Html37383 switches on the bare numbers -2 and -1, and comments have to explain what they mean. Readers should be able to see which branch handles which button without decoding numbers. What happens on each button press must stay exactly the same.

Right now `onClick` switches on `which` using the literals -2 and -1. On -2 it calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` and returns. On -1 it calls `ActivityCompat.requestPermissions` with request code 1, then falls into an empty `default`. The comments exist mainly to say which button each number stands for, which is a sign the code isn't saying it itself. I'll switch the labels to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These are compile-time int constants, so they work as case labels. Their values are -2 and -1, so the dispatch doesn't change. I'll also trim the comments to what the numbers never said: a negative answer denies the page, and a positive answer is settled later in `onRequestPermissionsResult`.

I'll make the same edit in the sibling Html374xx/373xx activities that use this dialog, so they stay consistent. I'm leaving the fall-through and the empty default as they are, because they don't affect behaviour. A test should check that a negative click invokes the callback with false/false. It should also check that a positive click requests permissions with code 1 and does not invoke the callback.